The time-utility helpers are behind an unreadable class name, `anh`, with method names such as `aA` and `u`. Callers in the segment buffer and media source code cannot tell what these calls do. Rename the class and its meaningful methods so call sites read clearly, with no change in behaviour.

SegmentBuffer calls `anh.aA` twice. Once it searches segment indices for `segmentId`, and once it searches start times for `trimPoint`. In both places the result is then range-checked against `segments.size()`. The segment lookup also requires an exact index match, or it sets the result to -1. The trim path requires that the entry covers `trimPoint`. That handling means `aA` returns the position of the greatest element not above the key, or something out of range. So I'm naming it `binarySearchFloor` on a class called `MediaTimeUtil`. Elsewhere `anh.u` converts a millisecond start position for `setInitialSeek`, so it becomes `msToUs`. Methods whose meaning I haven't settled, like `y` in ScriptedTimeline, keep their names and only move to the new class name. That way I don't guess wrong.

This is a pure rename, so every `anh` reference across the project has to move. The bounds and exact-match checks at the call sites stay as they are. A test should pin the floor semantics on a sorted list: an exact hit, a key between entries, a key before the first entry, and a key past the last. The SegmentBuffer lookups should give the same results as before.